The pricing response can now carry a price nudge for each fare, but category screens have no way to get at it, so the nudge never reaches the user. Each category should expose the nudge that belongs to its default fare, so the UI can show it next to that fare.

Today `getFare` looks up `Pricing` through `getPricing(pkgId)` and picks the fare by `getDefaultFareKey(pkgId)`. The doc comment says the base class uses "default" and that subclasses may override the key. The `Pricing` model is gaining a `pricing_nudge` map keyed the same way. It defaults to null, so responses without nudges still parse. I'll add a sibling accessor next to `getFare` that reads the nudge from the same map entry, using `getDefaultFareKey(pkgId)` and not a hardcoded "default". That way a subclass that overrides the key gets a nudge that matches the fare it actually shows.

The accessor returns null in three cases: no pricing for the package, no nudge map, or no entry for that key. Callers then simply treat null as "no nudge". The UI code that renders the nudge still needs a look. Tests should check that the nudge for the default key comes back, that a subclass with an overridden key gets its own entry, and that each missing case yields null without throwing.